Submitting the user's review documents (ID card front and back, driver licence front, selfie) now needs to send the document IDs as strings. The presenter call has moved to string identifiers, so the activity must supply the IDs in that form for the submission to build and reach the server.

Right now `submitReviewIds` shows the loading dialog and builds an `ArrayList<Int>` from the ids of `idCardFront`, `idCardBack`, `driverLicenceFront` and `selfie`. Each id goes in only when it is non-null. The list is then passed to `submitDocuments` on the presenter, cast to `ReviewContract`. The contract probably takes string ids now, so the list has to be an `ArrayList<String>`. I'll keep the null checks, the order and the dialog behaviour exactly as they are, and turn each id into a string through interpolation as it is added.

I could change the `id` fields on the document models to strings. That would spread into every other place the models are used, and only this call needs strings. Converting at the call site keeps the change small. I should check that the contract signature and the presenter really take `ArrayList<String>`. A test should confirm that null ids are still skipped and that present ids reach the presenter as their plain decimal text, in the same order.